The app-usage list adapter is hard to read and maintain because of its cryptic names. The view holder exposes its view binding as `b`. The hour and second unit strings are called `h` and `s`. The method that loads the usage rows is named `setPackageName2`, which says nothing about what it does. Anyone working on the usage screen has to decode these names before making a change. I want the adapter to use descriptive names, in line with how the other list adapters are being tidied. What the screen shows, and how rows are ordered and formatted, must stay exactly as it is.

The adapter keeps a `newAppList` of `AppUsageModel`. The list-setting method, currently `setPackageName2`, clears it, copies in the caller's list in descending usage order, and binds the heaviest app at position 0. `onBindViewHolder` reaches every view through `holder.b`. It builds the time label by appending `h`, `minuteUnit` and `s` to the hour, minute and second counts. It writes an integer-division percentage into `ivChckBtn`. None of this is wrong. The problem is only that the names hide intent: `b` could be anything, `h` and `s` sit beside an already readable `minuteUnit`, and the trailing "2" on the setter suggests a leftover duplicate.

I'll rename purely, with no change in behaviour. The binding property becomes `binding`, matching what the other adapters are moving to. The units become `hourUnit` and `secondUnit`, to pair with `minuteUnit`. The setter becomes `setAppUsageList`, since it sets the usage list and has nothing to do with a package name. I could fold the three unit strings into one format template, or make `hourUnit` and `secondUnit` private like `minuteUnit`. Either would widen the change beyond naming, though. Narrowing visibility also risks breaking any outside reader of `h` or `s`, so I'll keep their current visibility and leave that question for later.

Since the setter and the two unit values are public, every caller has to follow the rename. The activity that feeds usage data into this adapter probably calls `setPackageName2`, so I need to find all call sites and update them, or the build breaks. I should also search the project for any outside use of the adapter's `h`, `s` or the holder's `b`. The view holder's constructor parameter changes name too, but it is built only inside `onCreateViewHolder` by position, so that part should need nothing else.

Any test should fix behaviour that the renames must not touch. The time label should still read, for example, "1h 2m 3s", with the same spacing and units. Rows should still arrive in descending usage order, with the largest at position 0. Changing the caller's list after the setter is called should not change the adapter's contents. The percentage should still truncate, so 1500 ms out of 4000 ms shows 37%.